Two tests disagree about a MySQL view's property dialog. The Alt+Enter view test expects an exact tab list with no "Physical attributes" tab, while the MySQL dialog test asserts that a view has one. There should be a single check that pins the view's full tab list, including its physical attributes, in the right order.

Today the end of the schema test in MySQLPropertyDialogTest creates a view through newInModelView and checks only that propertyDialog's contents contain "tab:Physical attributes". PropertyPagesTest opens the same kind of dialog with Alt+Enter on a view in a MySQL model, and asserts the exact list: View page, Definition, Comment, User-defined properties, then the Key/Value columns. Both cannot hold at once. The Alt+Enter test is probably the one failing, since a MySQL view does get a physical-attributes tab.

I fold the check into PropertyPagesTest's exact-contents assertion, with "tab:Physical attributes" after "tab:User-defined properties" and before the columns. An exact list also fixes the tab's position and catches extra tabs, which a contains check does not. Then I drop the extra view creation from MySQLPropertyDialogTest and update both class Javadocs to match. The Oracle view case in PropertyPagesTest still needs to keep its single View page.